Tidy two spots in the SuperStreetFighter activity that read awkwardly. In mostrarMensagem, the dialog builder is declared on one line and assigned on the next. In the sound-loading code, the asset path argument carries a redundant pair of parentheses. Behaviour must stay exactly the same.

In mostrarMensagem, the AlertDialog.Builder named mensagem is declared and then assigned on the following line, and nothing happens between the two. In the asset-loading block, the path passed to getAssets().openFd is built from nomePasta, a slash and nomeArquivo. That concatenation sits inside an extra set of parentheses that changes nothing. Both are small readability issues, not bugs.

I will merge the builder's declaration and assignment into a single statement. I will also drop the extra parentheses so openFd gets the plain concatenated string. The surrounding try/catch for IOException, the null-initialised soundFile, the dialog item list and its switch all stay as they are. The resulting string and object are identical, so behaviour cannot change and there are no edge cases to consider. No other code needs touching. A test adds little here; a compile plus a manual check that the ringtone dialog still opens and the sound still loads is enough.